The connected-source sign-in test only covers the happy path. Any user name and password the dialog sends is apparently good enough, so a wrong password is never checked. I want the test to show that a wrong password is refused. The app should say so with its "login to source failed" message and keep the dialog open for another try, and the right password should then still get the user in.

Today ConnectedSourceTest marks the share with sourceNeedsAuth and has the dialog send "ann" with "secret", then goes on to the file. The test never records in the stub store which credentials the source accepts, so it probably takes anything. Because of that, the test can't tell a working credential check from one that lets every password through. First I'll give the share a real credential through share.sourceCredentials.put("ann", "secret"). The stub server side still needs a look to make sure it compares incoming credentials against that map and answers with a failure on a mismatch.

In the test I'll enter "wrong" first and press buttonLogin. Then I'll wait until the latest toast, read with ShadowToast, equals the app's login_to_source_failed string. I'm resolving that string through the activity rather than hard-coding text, so wording changes don't break the test. After that I'll assert dialog.isShowing(), because the user should be able to retry without reopening anything. The existing flow then types "secret" into the same dialog and must still reach the contract, which pins down that a failed attempt leaves the dialog usable. The app side may also need to stop dismissing the dialog on failure, if it currently does.